The check view toggles whenever a touch ends, even when the gesture is cancelled, for example when a scrolling parent takes over the touch. That flips the state and notifies the listener without a real tap. Only a completed tap should toggle it.

In onTouchEvent, ACTION_DOWN returns true so that the later UP or CANCEL comes back to this view. ACTION_CANCEL currently falls through into the ACTION_UP branch. That branch flips checked, starts the animation and hands the new state to the listener. A cancel means the user did not finish the tap, so it should do nothing. I'll give ACTION_CANCEL its own break so it leaves the switch without toggling, and I'll correct the comment to say only UP flips the state. I'm keeping the DOWN handling as it is, because UP still has to be delivered here. What the method returns after the switch for a cancel still needs a look.

While in this class, I see that onDraw probably has one more canvas save than restore. The nested restore inside the block and the outer one don't appear to cover every save. I'll add the missing restore at the end so the canvas state stays balanced for whatever draws after this view. I should recount the saves to be sure the counts match. A test should send DOWN then CANCEL and assert that checked is unchanged and the listener is not called. DOWN then UP should still toggle and notify once.